The image loader's code is hard to read in several places. Redirect handling compares a response code held in a variable named `l` against the bare numbers 301 and 302. SDK checks use raw API levels 11 and 12. The cache flag is called `forceToCache`, but all it does is keep an entry from ever being evicted. The eviction helper is called `forceCache`, and the queue is `mQue`. Please make the names and constants say what they mean, so future maintainers do not misread the caching or version logic. Behaviour must stay exactly the same.

Today the redirect loop reads the status into `l` and follows the `Location` header only when `l` is 301 or 302. The animation path checks `Build.VERSION.SDK_INT >= 12` before fading a bitmap in with `setAlpha` and `animate()`. The execution path checks `>= 11` before calling `executeOnExecutor`. None of this is wrong. The numbers just need context to read: 301 and 302 are permanent and temporary redirects, and 11 and 12 are the Honeycomb and Honeycomb MR1 API levels. `HttpURLConnection.HTTP_MOVED_PERM`/`HTTP_MOVED_TEMP` and `Build.VERSION_CODES.HONEYCOMB`/`HONEYCOMB_MR1` state that directly, so I use them. `HttpURLConnection` is probably already imported, since `urlConnection` is used as one, but I need to confirm the import.

The naming in `BitmapCache` is the bigger problem. `put` takes `forceToCache`, and when it is true the key goes into `mCache` but not into `mQue`. Eviction only pops from `mQue`, so a flagged entry is never evicted. In effect the flag means "permanent". Meanwhile the method that drops the oldest queued key is called `forceCache`, which reads as though it forces something into the cache. It does the opposite. I rename the flag to `permanent`, the helper to `evictOldest`, and the queue to `mQueue`, and I keep the existing comment about dropping the oldest non-permanent entry, which now matches the name.

The flag passes through several layers: public `getBitmap`, private `loadBitmap`, and then `decodeSvg`/`decodeBitmap`, which accept it as their third argument. I rename it consistently in `getBitmap`, `loadBitmap` and `BitmapCache.put`. Parameter names are not part of Java's binary interface, so renaming the public `getBitmap` parameter does not break callers. I still want to look at the `decodeSvg` and `decodeBitmap` signatures. If they still say `forceToCache`, I should rename them too, or the old meaning survives there. I am keeping the helper a private static method rather than folding it into `put`, because the name is the point of this cleanup.

Some edge behaviour must stay exactly as it is. Eviction triggers when the size is `>= 30`. If every queued key has been evicted and only permanent entries remain, `evictOldest` does nothing and the map grows past 30, just as today. An existing key is never replaced. The placeholder is still turned into null for callers. The redirect counter `maxRedir` and the `new URL(cur, loc)` resolution are left alone. Only the named constants change in those conditions, so the comparisons stay equal.

There is no new behaviour to test, so a test should pin down the current semantics so that later edits cannot drift. A redirect test should check that 301 and 302 with a `Location` header are followed and that other codes are not. A `BitmapCache` test should put 30 non-permanent keys, add another, and check that the first one is gone. It should also put a permanent key early, fill the cache past the limit, and check that the permanent key survives. A last check should confirm that a second `put` with an existing key leaves the original bitmap in place.